The calculation result screen and its history and summary rows cannot be bound yet. The binding mapper returns nothing for their layouts, so inflating them through data binding fails. Each of these three layouts should get its proper binding object.

DataBinderMapperImpl picks a binding class by comparing the layout id against each layout it knows. It covers the main activity, the calculator and history fragments, the history result item, settings and remove-ads. For any other id it returns null. activity_calculation_result, model_history_item and item_summary have no branch, so DataBindingUtil gets null for them. SummaryViewHolder.create inflates item_summary that way, and CalculationResultActivity now takes ActivityCalculationResultBinding as its binding type, so both break until the mapper knows these layouts.

I keep the existing if/else chain and add three branches, along with imports for the three binding classes. Those classes already find their views in the constructor, so the mapper only builds them. A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is the expected binding class and not null. It should also check that an unknown layout id still returns null.